The connection callback has fallen out of step with the connection manager it drives. It still reads and writes the manager's failure counter and looks up each connection's key through names the manager no longer uses, so the callback does not line up with the manager's current members. It should use the manager's current names, with no change in behaviour: success marks the connection connected and clears the counter, and failures still retry, change servers or reconnect exactly as before. Without this, connect success and failure handling cannot be trusted.

Today the callback leans on two members of `ConnectionManager` for each account. The first is the failure counter `runCount`. `onSuccess` sets it to zero, `onFailure` writes it into its log line, and once it is greater than 5 the counter goes back to zero and the mode switches to `ConnectionMode.SERVER_CHOOSE`. The second is `getServerAddress(connectionId)`, which returns the per-connection key. That key goes to `setState` to mark the connection `CONNECTED` or `DISCONNECTED`, to `switchServer` in both `FORCE_WSS` fallback paths, and to `scheduleReconnect` when a `SecurityClientException` has `reasonCode == 4`. Before `removeServer` runs, it is also checked for null and for being empty.

The trouble is naming, not logic. The manager now exposes the counter as `attempts` and the per-connection lookup as `getConnectionId`. This file still uses the old names, so it no longer matches the class it depends on. Since nothing else moves with this work, I expect the manager already carries the new names. I still need to check that `getConnectionId` takes the same argument and returns the same kind of value `getServerAddress` did, one that supports `isEmpty()` and that `setState`, `switchServer` and `scheduleReconnect` accept. I also need to check that `attempts` is a field of the same numeric type that other code still increments. If either is off, this rename would compile but quietly change which key the state map is written under, or whether the counter ever reaches the threshold.

I will update every call site in this file to the manager's names and keep everything else as it is. I don't want to add a deprecated alias on the manager that forwards the old names. That would keep two spellings of one thing alive and hide drift like this next time. I also don't want to cache `ConnectionManager.getInstance(accountId)` in a local, or to fold the repeated lookups into one, even though the repetition invites it. Both would widen the work past aligning names. The repeated `getInstance` calls and the double lookup in the null-or-empty check stay.

Some things must hold after the edit. The threshold stays a strict greater-than-5 comparison. The counter is reset both on success and when the threshold trips. The null-or-empty guard still decides whether `removeServer` is called. The two fallback blocks, one using `this.`-qualified fields and one using bare fields, must both switch to the new lookup so the paths don't diverge. The log text still says "getRunCount", which now names something that no longer exists. I'll leave that string alone for now, since changing log text may affect anyone who searches logs. It is worth a follow-up.

Beyond this file, a project-wide search for `runCount` and `getServerAddress(` is worthwhile. Any other caller still using the old names has the same problem. `getServerAddress` may also still exist on the manager with a different meaning. In that case every remaining call needs a deliberate look, because a blind rename there would be wrong.

A test should call the success path against a manager whose counter is non-zero. It should check that the counter ends at zero and that `setState` got the key from `getConnectionId` with `CONNECTED`. On the failure side, one test drives the counter above 5 and checks the reset, the switch to `SERVER_CHOOSE`, and that `removeServer` is called only when the key is non-empty. Another checks that a generic failure calls `setState` with `DISCONNECTED` under that same key and then reconnects. A `reasonCode == 4` case should confirm that `scheduleReconnect` receives the key with its 100 and 1000 arguments unchanged.